In the shopping cart screen, if a single-row refresh (c_id and itemPostion set) comes back with an empty cart, the one-row mode stays active. The next ordinary load is then wrongly treated as a one-row update and does not replace the whole list. An empty response should end that mode so the following load refreshes the full cart.

The response handler in GouwucheFragment has two early returns for an empty cart. One is when the "list" array is null or has length zero. The other is when parsing it into ShopingCarBean entries gives null or nothing. Each clears the adapter with replaceData, hides rvGwc and shows llEmpty. Only the normal path and the error path reset c_id to 0 and itemPostion to -1, and the existing comment admits the empty-list returns skip this. So after a one-row request that gets an empty cart, c_id and itemPostion keep their values. The next load probably takes the single-row branch again and patches one position instead of replacing the list. That position may not even exist, because the adapter is now empty.

I will reset both fields in each empty branch right before replaceData. I prefer this to restructuring the returns into one shared exit because the change stays small and matches how the success path resets them. I will also update the comment so it lists the empty cases. A test should do a one-row load that returns an empty list, then a normal load, and check that the second load replaces the full data.